The universal search screen always shows empty results. Whatever the user types, all four tabs (incoming letters, outgoing letters, incoming dispositions, outgoing dispositions) come up empty, because no search is ever run. Opening the screen with a query should run that keyword against the letter and disposition lists and fill each tab with what it finds. A list that fails to load should show as an empty tab, not break the screen. This matters because search is the main way users find a document without browsing each list by hand.

Right now the activity builds its view model from a SuratRepository only. In onCreate it calls setListener, which creates the DashboardViewPager with four PencarianUniversalFragment pages, one per PencarianType, and passes the literal "[]" as each page's data. setObserver is empty. The query the screen receives is never used, so every tab is empty by design. That is the whole bug: nothing searches.

I want the search to live in the view model. PencarianUniversalViewModel will get a DisposisiRepository next to the SuratRepository, which means PencarianUniversalViewModelFactory needs a second constructor argument too. The activity builds that repository from RetrofitInstance.disposisiService. A suspend cari(query) calls getListSurat for SuratType.MASUK and KELUAR and getListDisposisi for DisposisiType.MASUK and KELUAR, each with a keyword map, collects each flow, and turns the data into a JSON array string. That is the format the fragments already take through newInstance, so they don't need to change. If a flow yields no ResponseResult.Success, its JSON is an empty list, which gives the empty-tab behaviour. The four strings go into a LiveData called hasil, in tab order.

In the activity I could keep building the tabs right away and push data into the fragments later. But the fragments take their data as arguments, so it is simpler to wait. setListener will take the list and index 0 to 3 to match the four addFragment calls, and it only runs from the hasil observer. onCreate registers the observer and then starts cari(query.orEmpty()) in lifecycleScope. The catch is that the tabs don't exist until all four calls have answered, so the pager stays empty while they load. Because the calls run one after another, one slow endpoint delays every tab. The tab titles are still matched by position, so the order in hasil has to stay aligned with tabTitles and with the addFragment calls. Whether the observer fires again after a rotation, and builds a second adapter, still needs a look. A null query becomes an empty keyword.

A Robolectric test should open PencarianUniversalActivity with a query against the test server and wait for the results. It should check that each tab's fragment gets the matching results in order: surat masuk, surat keluar, disposisi masuk, disposisi keluar. It should also check that a failing endpoint leaves only its own tab empty while the other tabs still fill.